Across the app's adapters, dialogs and fragments, views are still fetched with explicit casts on every findViewById call, such as (TextView) or (CheckBox). The SDK now infers the type, so these casts are redundant noise that lint flags. Remove them everywhere without changing any behaviour.

In UserPermissionListAdapter's ViewHolder, the image, name, readCheckBox and writeCheckBox fields are assigned with explicit casts to CircleImageView, TextView and CheckBox. The same pattern appears in the other adapters, in the offline-mode warning dialog and in the permissions fragment. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves a runtime mismatch between the layout and the field type as before: it still fails at the assignment. The layout IDs and the later listener and width setup stay exactly as they are.

One caveat: removing a cast only compiles where the assignment target gives a type. Fields and typed locals such as the final LinearLayout writeLayout and readLayout are fine. A call passed straight into a method or chained without a target would still need its cast, so those spots need a look. I am applying the change across all the affected files at once for consistency. No new test is needed. Building the project and checking that the screens inflate is enough.